In SwordCardDetector, the code that reads card values names its local variables badly. The running lowest recognition score is called `fration`, a misspelling that also hides that it holds a minimum. The computed lower edge of a seat's region is called `dy`, which reads like an offset, not a coordinate. This makes the threshold check and the seat-rectangle math harder to follow and review. The wish is to rename these locals so each name says what it holds. Behaviour, log content and thresholds must stay exactly the same.

There are two places that track the weakest recognition score. The first is the loop that builds my own hand's text. It starts the score at 1.0 and lowers it to each result's getFraction() when that is smaller. The second is findOtherCardValue. It seeds the score from the first result in swordResults, lowers it the same way, and gates the seat on it being strictly greater than FRACTION_THRESHOLD. Both call it `fration`. In the seat-bounds code, `dy` is mineCardY plus (mineCardY − splitLine). The nearby comment already calls that value a bottom edge, and it is then reduced by seatRect.y to get the height. The real fault is naming. `fration` misspells "fraction" and says nothing about being a minimum. `dy` suggests a delta when it is an absolute y coordinate.

I'll rename the score to `minFraction` in both methods and rename `dy` to `bottom`, which matches the comment's wording. I considered pulling the two min loops into a shared helper. I'm not doing that because their starting values differ: one starts at 1.0, the other at the first element. A shared helper would mean reconciling that difference, and that is a behaviour question, not a rename. Every read and write of each local has to change together, including the two DebugLogger.log calls. The log message text itself stays as it is, so anyone grepping the logs sees nothing new.

These are method-local renames, so no other file is affected. The second method still reads element 0 before looping, so its behaviour on an empty list is unchanged. There is no new logic to test. The existing checks should stay green: the strict comparison against FRACTION_THRESHOLD is unchanged, and the seat height still comes out as 1000 minus the seat's top in the splitLine 400 / mineCardY 700 example from the comment.